The composable lambdas in the conversation screen, such as SpeechControls' restart lambda, implement a project-local two-argument interface with a method named h. The Compose runtime and Kotlin callers expect a standard Kotlin two-argument function. These lambdas should be usable directly wherever such a function is expected.

Right now yl implements yg0 and exposes its body as h(composer, flags). That body calls ConversationScreenKt.SpeechControls with the captured container, readyMessage, onStartTurn, onReset and onUpdate, passes updateChangedFlags(changed | 1), and returns Unit. Anything that takes a kotlin Function2, such as a restart-scope update or a content slot, cannot take yg0 without an adapter. The cleanest fix is to have yl implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays exactly as it is. I prefer this to wrapping each lambda in an adapter, because a wrapper adds an allocation per recomposition and is one more layer to keep in sync.

This is not a one-off. The same rename applies to xq, t, a6, tw, yw, BoundCall, zw2.Content, vw, ww, xw, and i, the coroutine lambda that extends qa2. Any remaining callers of .h( on these objects probably need to move to invoke, and whether yg0 is still used anywhere needs a look. A test should check that invoking yl as a Function2 with a composer and an Integer still calls SpeechControls with the changed bit set and returns Unit.INSTANCE.